The chat and status adapter code uses names that hide what things are for: a cut-off intent field, a flag whose meaning is the opposite of its name, an animator named like a view, numbered or repeated-letter locals, and a generic parameter called "any". That makes the animation and ad-close flow hard to follow. I want clearer names with exactly the same behaviour.

In ChatAdapter the intent that InterstitialCloseListener starts in onAdClosed lives in a lateinit field named inte. I'll call it intent and update the listener's startActivity(adapter.intent) call to match. Anything else that assigns the field before an ad closes probably also needs the new name, so I still need to check the rest of the project for callers. In the bind animation, firstAnim is true when animateItems is false or the position is -1, and it picks the animDelay / 2 branch. It does not mean "first animation", so useDefaultDelay describes it better. destView is really an ObjectAnimator that sets alpha to 0f and is started straight away, so hideAnim fits. The delay arithmetic, the 500 ms duration and the alpha keyframes stay as they are.

The same cleanup covers the neighbouring files. In ChatListObserver the type parameter named any becomes T, and the parameter named T becomes value, because both shapes are confusing. I'll also rename ChatViewHolder's constructor argument, StatusAdapter's holder1 and exxx, and the observer's unused s. Nothing here should change behaviour, so a test only needs to confirm that. Closing an interstitial still starts the assigned intent. Fade delays still follow animDelay / 2 in the default case and animDelay * (position + 1) / 3 otherwise.